Only the carport tests reset Material's SnackbarManager singleton before each test. Any other Robolectric test can inherit a snackbar left by an earlier test and be kept waiting behind it. Every test that derives from the common base should start without a leftover snackbar.

Today CarportTest's @Before freshStatics does two things. It sets UserParkingListActivity.REFRESH_FLAG back to false, and it uses reflection to null the static snackbarManager field of com.google.android.material.snackbar.SnackbarManager. The snackbar problem is not specific to carport screens. The manager is a process-wide singleton, so a snackbar queued by any earlier test can make a later one wait. Other subclasses of AppTest have no such reset. AppTest.freshPreferences already nulls ShareUtil's static sp by reflection and then idles the main looper, so that is the natural home for this reset as well.

I move the reflection there, placing it before ShadowLooper.idleMainLooper(), and extend AppTest's javadoc to cover it. freshPreferences already declares throws Exception. CarportTest then keeps only the REFRESH_FLAG reset, no longer needs throws Exception, drops its java.lang.reflect.Field import, and its comment shrinks to match. Since CarportTest extends AppTest, carport tests still get the snackbar reset. A check worth having is that a non-carport test showing a snackbar right after another test did is not left waiting.